The theme code, like the rest of the UI layer, refers to core Compose and coroutine concepts through short opaque names. The composition-local for the Android context appears as b7.b, and the coroutine scope type appears as g60. Anyone reading the theme setup, the background-image effect, the scheme selection or the system bar controller has to remember what these mean. The wanted outcome is that these spots use descriptive, recognisable names across the codebase, so the code reads plainly. Behaviour must stay exactly as it is today.

Right now the theme file remembers a scope from xr3.w(composer) and casts it to g60 in two places: the seed-color setup and the system-bar controller. It also pulls the Context out of the composition through composer.consume(b7.b) in several places. The seed-color setup binds b7.b to a local, m63 localContext, before consuming it. The background URI effect, the themeInitializer call ahead of createColorScheme, and SystemBarController each consume b7.b directly. The comments in these places already describe what the values are, but the code does not say so. The comments read the result as a context, the "theme_prefs" shared preferences, or the oy activity cast. What is needed is for the names themselves to carry that meaning.

I am going with a project-wide rename rather than local aliases or comments in each file. The same symbols show up elsewhere. The module detail content and the settings widgets consume b7.b. The settings text field and ConfirmDialogState hold g60 scopes. The settings widgets also use as1.f as the modifier companion and fx.a/fx as the column scope. So the context local becomes AndroidCompositionLocals.LocalContext and g60 becomes CoroutineScope. In the other files, as1.f becomes ModifierCompanion.INSTANCE and fx becomes ColumnScopeInstance. An alias in this one file would leave the others still unclear and would split the naming. In this file only the scope type and the context local change. The m63 type on localContext stays as it is, and so do the other short names such as xr3, x30, q10 and oy. Renaming those is a separate job.

The edge cases come from the fact that this is a pure rename. The casts must still target the same runtime type. The consumed local must be the identical object, so that `(Context) composer.consume(...)` returns the same instance. If it does not, the "theme_prefs" lookup or the cast to oy in SystemBarController could behave differently. That cast still throws ClassCastException for any context that is not an oy, and I keep it that way. The remembered-value flow and the composer.changed checks stay untouched. Every file that declared, imported or referenced the old names needs updating at the same time, or the build breaks. That includes files I have not opened yet, so I still need to search for remaining uses.

For tests, there is no new behaviour to check. The useful check is that the project compiles. Beyond that, the theme should produce the same color scheme as before: the saved seed color wins over the default, and the default is the wallpaper color on SDK 31+ or -12417548 otherwise. The background URI still comes back from ThemeSettings, and the system bars still follow darkTheme. A compose UI smoke test of the theme with a stored seed color and with no stored seed color would cover these.